The configuration dialogs and panels identify server request types with bare byte literals: 90, 91, 92, 93, 94 and 100. Nothing in the code says which number means add, modify, delete, get, list or operational-status. Readers have to rely on nearby comments to decode them, and a typo such as 19 for 91 would compile without complaint. I want these request types referred to by meaningful names, using one shared definition that every client class uses. The values sent to the server and the behaviour of every dialog and panel must stay exactly the same.

The base configuration dialog decides almost everything by comparing a byte request type against raw numbers. Get and view send type 93, and refreshes send 100 through `operStatusListener`. Both modify paths send 91, and the add path sends 90. `getServerRequest` sends 100 to `getPerfServerRequest`. The request builder applies the overwrite flag and strips unmodified composite data only for 91, and it attaches the get filter only for 93. It returns null for a 91 with no changes. The `isCurrentRequest*` helpers compare against 93, 90 and 91. The response handler switches on the unboxed client data, and the notification handler boxes 91 or 100 into a `Byte`. The same numbers turn up in the access-list panel (90 for adds, 92 for deletes), the editable list panel (93 and 94 for listing, 90 and 91 for adds and modifies), the NV panel request manager and the wizard dialogs that call `dialogUpdated`.

Nothing here is broken today. The problem is that the meaning lives only in comments like "Status requests (100) go to the performance path", and each class repeats the literals on its own. I plan to give these values names in a single place in the common basics package, `ZMSRequestTypes`. I'll make sure it carries ADD, MODIFY, DELETE, GET, LIST and PS_GET_OPER_INFO with the values 90 through 94 and 100. Then every call site and comparison refers to those names.

One option is a Java enum. I'm rejecting it because it would ripple too far. `makeServerRequest`, `makeRequest`, `dialogUpdated`, `setSpecialAttributes` and `getErrorPrefix` all take a `byte`. Client data is stored and unboxed as a `Byte`, and the request type is carried in the server request itself. An enum would force signature changes and conversions at every boundary. Plain constants keep the change mechanical and leave the wire values untouched.

The type details matter. The `switch ((Byte)clientData)` cases need compile-time constants that fit in a byte, so the fields must be `static final byte` with literal initializers, not `int` and not computed. `new Byte(...)` and the `byte` parameters also need a byte-typed constant. An `int` constant would either fail to compile or need casts everywhere. A wrong value would quietly misroute requests. For example, if PS_GET_OPER_INFO were not 100, operational requests would go down the configuration path.

I must not touch the other small-integer switches in this dialog, such as the `case 0`/`case 2` blocks around the refresh logic. Those are different codes and not request types. Each class that switches to the names needs the import. Beyond the dialog, the access-list panel, the editable list panel, the NV request manager and the voice-gateway and quick-VP-cross-connect dialogs also use these literals. I should search the rest of the client for remaining literal uses of these values, including `(byte) 9x` casts and `== 9x` comparisons. Some existing comments still quote the numbers, which is harmless, but I may rephrase them.

For tests, I'd pin the value of each constant to its old number so the protocol can't drift. I'd also check that the dialog still behaves the same for each type. A modify with no changed data and no composite objects should still produce a null request. A get request should carry the filter from `getFilterForGetRequest`. PS_GET_OPER_INFO should still go to the performance request builder. A notification carrying `CSEntityData` should still set MODIFY client data and trigger the modify handling.